Deleting a song from a music folder's list does not work. The song stays in the list and on the device, and no "Deleted" message appears. Deleting a song should remove its media-store entry and its row in the list, as it already does for videos.

In MusicListActivity, the delete action calls the content resolver's delete with the video collection URI, MediaStore.Video.Media.EXTERNAL_CONTENT_URI, using the selection "_data=?" and the song's path. A song is indexed under the audio collection, so that call probably matches no rows and returns 0. The code only removes the entry from audioList, refreshes the adapter and shows the toast when the count is greater than 0. So nothing visible happens. The fix is to point the delete at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The selection and the greater-than-zero check stay as they are. Deleting the file from disk directly would bypass the index and leave a stale media-store row.

The same mistake exists in the music tab's folder delete in Musicfragment, so that call gets the audio URI too. A test should seed two songs in one folder of the audio store and open that folder. It should delete one through the long-press menu and check three things: the row disappears, the audio store no longer holds that path, and the "Deleted:" toast names the file.